The test helpers for reaching the main page and the editor break in a few cases. Opening the main page always taps the purchase page's "tv_experience_now", but that ability page only appears on the process's first purchase page, so a later open fails. Tests also need a way to pick the first photo from a step without insisting that the template editor opens, for example when an used-up quota sends the user back to the main page's quota dialog.

Right now `open()` launches, waits for `InternalPurchaseActivity`, then taps "tv_experience_now" with no check, and then "iv_close". When a test opens the main page a second time in the same process, as PromptsTest does after backing out, that view is not there and the tap throws. I'll settle for 500 first so the purchase page can lay out. Then I'll tap only if `Screens.find` on `Screens.top()` finds `R.id.tv_experience_now`. This is the same guarded pattern the code already uses for "tv_gotit", so it's better than a separate variant of `open()` for later opens.

`editor(step)` mixes two things: walking to the photo pick, and asserting that `TemplateEditingActivity` comes up. I'll split the walk out into `photo(step)`, which does album, open, "btn_got_it", the step, the optional "tv_gotit", and "iv_image#2". `editor` then calls it and awaits the editor as it does now. CutoutTest's quota case then calls `photo` and waits for `MainActivity` and its "tv_ok" dialog, rather than getting an editor it doesn't expect. Tests should pin down that a second `open()` in one process still reaches `MainActivity`.